The message bubble previews still build their leading avatar by hand from a generic image-or-name renderer. Each one sets the shape, crop mode and a hard-coded "Avatar" description itself, while the rest of the chat feed is moving to a shared participant avatar that knows the participant's role. These previews should show the same avatar the real feed shows, keyed by name and role, so they stay accurate. The placeholder bubble's shimmer call also has to follow the shimmer modifier's current parameter naming.

At present `MessageBubbleLocalLeadingPreview` and `MessageBubbleRemoteLeadingPreview` pass a `RenderImageOrName` into `leadingContent`. It is fed a `DisplayableImage.from(name = "John Doe", thumbnailUrl = null, streamUrlString = null)` along with `CircleShape`, `ContentScale.Crop` and a literal "Avatar" content description. So the look of the avatar is decided in each preview rather than by a component made for participants. The date break preview is being moved to `ParticipantAvatar` with a `ParticipantRoleType`, and these previews should match it. Otherwise the previews might drift away from what the feed really renders.

I'll swap both previews to `ParticipantAvatar(name = "John Doe", roleType = ParticipantRoleType.EndUser, size = SMIDimens.Icon.iconSize32Dp)`. I keep the same size and leave shape, scaling and accessibility text to the component. `EndUser` fits the local bubble. In the remote preview the name is still "John Doe", and I'm using `EndUser` there as well. Whether an agent role would be a better match in the remote case is worth a look, but I'm keeping the preview data as it is. Once the last uses of `DisplayableImage`, `CircleShape` and `ContentScale` in this file are gone, those imports are probably dead. I need to check whether anything else here still needs them before I remove them.

Separately, `MessageBubblePlaceholder` calls `shimmerBackground(background = color, ...)`. The modifier's parameter is now `color`, so I'll rename the argument and leave the shape from `getBubbleShape(isLocal)` unchanged. I'm also importing `PreviewDecentralizedLightDark` so previews here can use the light and dark pair. Apart from the placeholder's shimmer argument rename, these are preview-only changes, so no unit test applies. The check is that the module compiles and that both previews still render a 32dp avatar next to the bubble.